The click handlers reach into view-binding fields through explicit casts, for example `(Chip) activity.binding.sortChip` or `(ConstraintLayout) ((ErrorLayoutBinding) activity.binding.errorLayout).rootLayout`. The binding fields already carry the right types, so these casts only add noise and make the retry and filter-chip code hard to read. Access the bindings directly, with behaviour unchanged, here and in the other listeners and runnables that use the same pattern.

In this listener, case 2 hides the error layout's root, shows the progress bar, sets `activity.page` to 0 and calls `loadData(false)`. Cases 3, 4 and the default case read the sort, channel or category chip and open a `FilterDialog`. Every binding access is wrapped in a cast: the chips to `Chip`, the progress bar to `ProgressBar`, and the error layout to `ErrorLayoutBinding` and then its root to `ConstraintLayout`. These casts are redundant only if the generated binding fields already have those static types. I need to confirm that for `errorLayout`, `progressBar`, `sortChip`, `channelChip` and `categoryChip` before I drop the casts. If any field is declared more loosely, for example as `View`, removing its cast would change which methods resolve or would fail to compile.

I'm choosing to drop the casts, not to cache the fields in locals or add helper accessors. That keeps the control flow exactly as it is. The odd parts stay untouched: the page reset to 0, and the sort chip receiving its flipped checked state while the channel and category chips toggle directly. The same cleanup applies to the sibling listeners and runnables that use this pattern, such as the company-apps load state and the rate list chips, so they stay consistent. Nothing changes at runtime, so compiling cleanly is the main check. A quick manual pass should confirm that retry still hides the error view and shows progress, and that each chip still opens its dialog.